The splash placement field in the ad key config is called startScreen, while its siblings are fullscreenKey, videoKey and bannerKey. This mismatch makes adapter code and tests harder to read and search. Rename it to startScreenKey everywhere it is read or written, with no change in behaviour.

AdKeyConfig holds per-network identifiers. Every placement key ends in Key except the splash one, startScreen. AdAdapterBase fills it from the startscreenIdSuffix config entry. The TopOn, Pangolin and Sigmob adapters read it in initStartScreenAd: TopOn and Sigmob to decide whether to return false and to build the splash request, and Pangolin to decide whether to build startScreenAdSlot. I want the name to match the others. Keeping an alias or a getter would leave two names for the same value, so I am renaming the public field directly and updating every use.

That covers the field itself, its assignment in AdAdapterBase, each adapter's checks, log lines and SDK calls, and the test in AdNetworksTest that sets the key to "ss1". In toString I read the renamed field but keep the label startScreen=, so the log output stays the same. Other adapters or code outside these files may also touch the field and still need a check, since the compiler will flag any I miss. The existing test already covers the behaviour: with no key the splash is not requested, and with one it is.